In AnnotatedTextRenderer, the block that emits a layout node for a slice of annotated text is hard to follow. The helpers it calls, the node factory, the modifier type and the property setters all have short, meaningless names. I want them readable, using the same names as the other composable code in the project, so the block is easy to review and maintain. Rendering must not change.

Right now the block remembers a measure policy once, using the rememberedValue/Empty check. It reads the compound key hash and the current composition local map, and materializes a modifier from the companion modifier. Then it starts a reusable node. It creates the node only while inserting and otherwise calls useNode. It then sets the measure policy, local map, boxed key hash and modifier through one setter helper, with a separate single-argument call between the key hash and the modifier. After that it invokes the builder on the subsequence text and ends the node. Each helper, the node factory, the modifier type and the setters have an opaque name like sv2, so3, a12, r32, jn1 or u32. That makes it hard to see that this is the standard layout-node emission sequence.

I only rename: ComposeUiNodeSetters, Updater, ModifierMaterializer, ModifierCompanion, ComposeLayoutNode and Modifier. Nothing else in the logic changes. The same sequence appears in ReminderSwitchLambda and elsewhere. I could pull it into a shared helper, but that changes structure and raises the risk of reordering the setter calls. The call order matters, including the unclear Updater.k call, so I leave it exactly in place. The renames have to be applied consistently in every file that references these symbols, or the build breaks. Tests should show that the project compiles and that the rendered text slices match. They should also check that the remembered measure policy is reused across recompositions and that nodes are reused when not inserting.